Non-manager operators can't get back to the PDV from inside the shell. The sidebar and page navigation offer no PDV entry, and once they leave the PDV their landing page is still the PDV rather than Comandas. Operators need a clear way back to the point of sale, and a sensible default shell page.

Right now the ShellViewModel constructor sends gerente/admin to navegarPainel and everyone else to navegarPdv. The key-based navigation switch handles "painel", "caixa", "comandas", "mesas", "produtos" and others, but it has no case for "pdv". So the PDV can't be reached through the page list or by key. The App probably already opens the PDV directly for operators. The shell is therefore what they see after leaving it, and landing back on the PDV there makes little sense. I'll make non-managers start on navegarComandas and add a "pdv" case that calls navegarPdv.

The page list in ShellView also needs a PDV entry under OPERAÇÃO, and its filtering comment should say non-managers see PDV, Comandas and Mesas. It's worth checking that the non-manager filter, which drops Painel and Caixa, actually keeps the new entry.

Tests should pin down three things. A non-manager session lands on Comandas. A manager session still lands on Painel. Navigating by the key "pdv" reaches the PDV.